The law-work statistics section of the app count screen builds its start, stop and complete progress bars with explicit float casts around expressions that are already float. The IDE flags these as redundant casts. They add noise for anyone reading or changing this code. The bars should show exactly the same ratios without the extra casts.

In the block that fills `lawWorkBinding`, each of `startProgress`, `stopProgress` and `completeProgress` gets a `ProgressView.Model` whose ratio is `data.siteSum == 0 ? 0 : (float) (data.xxxSiteSum * 1f / data.siteSum)`. Multiplying by `1f` already promotes the numerator to float, and dividing by the site count keeps it float. So the outer `(float)` does nothing. The conditional's type is also float, because the literal `0` in the other branch is widened. Dropping the casts changes no value and no type. The `siteSum == 0` guard still avoids division by zero, and the zero branch still yields 0.

I keep the `* 1f` because that is what prevents integer division. Removing it as well would quietly truncate every ratio to 0 or 1. The night-hours bar just above uses the same redundant pattern. I leave it as it is for now so the cleanup stays confined to the three site-count bars. No behaviour changes, so there is nothing new to test. A quick check that the three bars still render the same proportions is enough.